The track info screen of this audio activity has gaps in its track-info flow. When there is nothing left to fetch, for example because the request was cancelled, the progress dialog just closes with no explanation. The user should see the "unable to get track info" toast, as other screens now show. When the screen decides not to ask the network, it also closes the dialog without showing anything, when it should show the item's own text. A stream whose status page has failed should still not be fetched again.

Today the info request builds an anonymous StreamInfoTask2.LoadListener. On success it hands the result to showTrackInfo. On error it records theItem.uri in lastBadHtml and then shows ShoutcastInfo.empty(). onCancelled clears infoTask and pendingItem. There are two other paths. One runs after pendingItem is cleared, probably when the stream is already known to be bad. The other runs when nothing is left to fetch. Both post an anonymous Runnable that only calls removeDialog(DIALOG_GETTING_INFO). So in those cases the user gets a closed dialog and nothing else.

The screen already has listener and runnable classes for exactly these jobs: Audio623137$16, $18 and $19. The comments say $18 removes the dialog and shows the item's own text, and $19 removes it with the toast. Sibling screens such as Audio623121, Audio623125, Audio623131 and Audio623135 are moving to their own $16/$18/$19 in the same way. I'd rather construct these classes than extend the inline copies, so every screen runs the same code and can't drift apart. I pass `this` and theItem to $16 and $18, and only `this` to $19, since it has no item to show. The posting through mainHandler stays as it is, so the work still runs after the showDialog or prepare call returns. The null check on mainHandler also stays.

Before swapping, I still need to check that $16 does what the inline listener did. It should record the failed uri before showing the dialog. It should also clear infoTask and pendingItem when cancelled, or a stale pending item could be left behind.

Tests should pin three things. First, aStatusPageThatFailedIsNotAskedForAgain should keep covering this screen. Second, a cancelled or empty request should produce the toast. Third, the known-bad-stream path should show the item's own title and description.